The basic-info page can crash about five seconds after it opens. This happens when the platform has no account info API available and the current name is empty. The delayed nickname check should stay harmless when that API is missing. The page must stay up rather than fail.

In BasicInfoNoSideFragment a delayed runnable logs "delay is 5s, notifyDataReady" and then tests two things. It checks that mCurName is empty and that the nickname is empty, reading the nickname from PlatformContext.getInstance().getAccountInfoApi().syncGetData(AccountCustomerInfo.class).getNickName(). If getAccountInfoApi() returns null, that call throws a NullPointerException. Because this runs later, after the delay, the crash is detached from whatever left the API unset. That is probably an account module that is not ready or not present in the build.

The smallest fix is to put a null check on getAccountInfoApi() between the mCurName test and the nickname test. Short-circuit evaluation then skips both the nickname read and the asyncGetAccountCustomerInfo call inside the block. I'm keeping the change inside the condition rather than restructuring the runnable. If the API is null, the refresh simply doesn't happen.

syncGetData itself may still return null, and nothing here guards that. It needs a separate look. A test should run the runnable with a null account API and an empty mCurName, and assert that there is no crash and no async fetch.